The series detail screen no longer compiles against the reworked shared TV components. The header, the season tabs and the cast row now have different names and parameters, and the season tabs read and write the selected season through a shared state holder. Update the screen so it builds again. Season selection, header playback and the cast row should behave as before.

In SeriesContent, selectedSeason is an Int delegated from remember { mutableIntStateOf(0) }. The screen passes it to SeasonTabs along with a setter lambda, hands the whole detail to SeriesHeader and CastRow, and picks the season with detail.seasons.getOrNull. The components have been renamed and reshaped. SeasonRowItem takes the series and the mutable int state itself, flips seasonIndex.intValue when a tab is clicked, and marks the active tab with `primary`. SeriesHeaderItem takes `series`, and CastRow now wants only the cast list. So I'll keep the state object instead of delegating it, read it through intValue, and pass the object straight to the season row. I won't wrap it in an index-plus-callback adapter, because that would just rebuild the API the component dropped.

The state is still remembered without a key, so it can outlive a change to detail. getOrNull keeps turning a stale index into no season. The tabs show only when there are more than one season. With a single season the index stays at 0 unless a stale value survives from an earlier detail. A test should check that clicking a season tab changes which episodes are listed. It should also check that an out-of-range index gives no season and no crash. The nav host's rename to onPlayEpisode/onOpenPerson on SeriesDetailScreen probably needs a look so the parameters line up.